Session-state accessor names like sceneId, url and contentId do not say that they hold the pending push target: the scene, content and SMS keyword to open on start. They read as if they mean the current or home scene. Names should state their purpose so callers such as the deep-link router stop misreading them.

In DeepLinkRouter.handleStartScene the router reads settings.sceneId, settings.url and settings.contentId. It uses them to decide whether to replace the root scene with a CT_PUSH JGOADReplaceRootScene and to build the SceneTarget. The session interface keeps home, start and push targets side by side. So a bare "sceneId" or "url" is ambiguous, and "url" is really the push SMS keyword that setPushTarget stores. I am renaming the accessors to pushSceneId, pushContentId and pushSmsKeyword rather than adding wrappers. Wrappers would keep the misleading names alive next to the clear ones.

The routing logic stays the same. It returns false when sceneId is null. It returns true for a URL that does not start with the active property code, compared case-insensitively. Otherwise it returns true unless the current scene's templateId and contentId both match the push target. Every other caller needs the same renames, including the root scene renderer's check that clears the push target once that scene is on screen, and JGOLifecycle. Tests should confirm that a pending push target routes once, and that it is not re-routed after it is shown and cleared.